The app's screen tests still carry old issue numbers. Their class comments open with "Issue 10," and the like, and their screenshots are saved under names such as target/issue10-share-app.png. Those numbers mean nothing to a reader. Comments and screenshot files should be named by the feature they cover, such as share-app.png.

ShareAppTest's class comment begins "Issue 10, share the app:" and its test saves its screenshot to target/issue10-share-app.png. The sibling tests do the same with issue 9, 10 and 11 prefixes: SOSCreditTest, BundleActivationTest, VFSharingTest, PromotionCodeTest, StoreSearchTest, WeekendDayTest, CallMeBackTest and ComplaintsTest. The numbers probably come from an old work breakdown. They tell a reader nothing about the feature. They also split the screenshot files by that breakdown rather than by screen. I drop the issue prefix from each comment, capitalise the feature phrase that now starts the sentence, and strip the issueN- prefix from each screenshot file name.

Only the comment prefixes and the screenshot paths change; the assertions stay as they are. Some other place may depend on the old names, such as a report, a script or documentation that collects the issueN-*.png files. That still needs a look, because such a reference would now point at files that are no longer written. I also need to make sure no two tests end up writing the same file once the prefix is gone. In the tests I'm touching the stripped names stay distinct.